On the payment web view screen, a user who came from ad posting and then presses back gets tracked as a regular cancel, not as a posting-flow cancel. After the activity is recreated, for example on rotation or process restore, the payment type and ad id are also lost. The screen needs to keep its launch context across recreation so that analytics and payment handling stay correct.

Right now onCreate reads extras only when savedInstanceState is null. After recreation, paymentType and adId stay null even though the activity's intent still carries them. For "opened_from_posting" the code calls getBooleanExtra and throws the result away, so openedFromPosting never picks up the intent value. The comment in onBackPressed says the field changes only through setOpenedFromPosting. As a result, the back-press analytics branch fires "topads_multipaypage_cancel" only if some caller happened to invoke that setter.

My fix is to drop the savedInstanceState guard and always read the extras from getIntent(), since the launching intent is kept across recreation. I also assign the boolean to openedFromPosting. I prefer this to saving the fields into a Bundle because the intent already holds the data and there is no second source of truth. One edge case is setOpenedFromPosting. If it runs before onCreate, the intent value now overwrites it, and I still need to check when it is actually called. The hasExtra checks stay, so a missing extra leaves the existing defaults alone. I'll update the onBackPressed comment to match. A test should launch with opened_from_posting=true, recreate the activity, press back, and assert that the posting cancel event is tracked and that paymentType and adId are non-null.